The translation screen's read-aloud entry point still takes the old app-level TTS callback type. The code that reads text aloud and the TTS manager now work with the `tts` package's `TtsListener`. Reading a side aloud should accept and pass along that listener, so speech events reach the caller.

Right now `saveDebounced` takes an `app.tts.TtsCallback`. It null-checks the input string and language code, then launches the read job on `viewModelScope` with `Dispatchers.getDefault()`, handing the callback through. The job stores that argument as a `TtsListener` and passes it to `readAloud`. The types no longer line up, so the view model's parameter has to become `TtsListener` and the import has to switch to `tts.TtsListener`. I could wrap the old callback in an adapter instead. That would keep two listener types alive for one path and add a layer with nothing gained, so I change the signature directly. I keep the parameter name `ttsCallback`, and the dispatcher and launch arguments stay the same.

Every caller of `saveDebounced` that builds a `TtsCallback` probably needs updating, and I still have to check them. Anything else that uses `app.tts.TtsCallback` also needs a look. The read logic itself should not change. A test should check that the listener given to `saveDebounced` is the one `readAloud` receives. It should also check the toggle rules. Tapping the side that is already speaking only stops it. Tapping the other side stops it, waits 100 ms, then reads the new side.